The appointment detail screen is being rebuilt from separate section models: header, video visit banner, arrival banner and others. The screen's view model does not yet answer the callbacks those sections raise. Tapping a location or phone number, texting, sharing, acting on a wait list offer, opening a linked appointment, or failing to add or remove a calendar item never reaches the screen. The detail view model needs to answer every one of these callbacks so each user action leads somewhere: a map, the dialer, messaging, sharing, the offer flow, or an error message.

The detail view model already exposes the screen's outgoing events. Among them are onAppointmentAction, onWaitListOffer, onOpenAction and onExternalLink, and there are helpers for map and URI requests, onMapRequest and onStringRequest. Today the only section callback it answers is onAppointmentUpdated, which fires onAppointmentAction. The section models that are now being filled in raise a wider set of callbacks. Those include onLocation and onLocationSelected, onPhone and onPhoneSelected, onTextSelected, onAppointment, the offer accepted, declined and required callbacks, onShare, the add and remove failures, and onItemError. Until the view model overrides them, it cannot act as their listener.

I'll keep each override thin and send it to an event or helper that already exists, rather than adding new events for each section. Location callbacks become onMapRequest with the name and LatLng. Phone callbacks become a "tel:" string request. Texting becomes an "sms:" request with the message passed through Uri.encode, so spaces, ampersands and question marks in the body don't break the URI. onShare wraps the message and URL in a StringPairEvent on onOpenAction. Failures reuse onExternalLink with a CustomAction that carries the error's message. That needs imports for ServiceError and CustomErrorDialog.

Edge cases: the error callbacks take nullable arguments, so a null error or dialog still fires, but with a null message. Whoever observes onExternalLink has to handle that, and I should check that it does. onOfferRequired carries no data, so it uses the current appointment's wait list entry. It fires only when both the appointment and that entry are non-null. Accepted and declined both fire onWaitListOffer with the entry and nothing to tell them apart. I need to confirm the observer can tell the outcome from the entry itself.

Tests should pin the exact URI strings, including an sms body with reserved characters. They should check that onOfferRequired stays silent without an appointment or without a wait list entry. They should check that each failure callback fires onExternalLink whether or not the error is null. They should also check that onShare passes the message and URL in order.